Mapping a bio link to its icon lives on AppUtils in app.media, which is an odd home for it. The profile preview and the user profile bio screen need that lookup from a place dedicated to links. Both screens should keep showing the same icon for each link.

ProfilePreviewBinder walks profile.bioLinks. For each link it shows the matching button from linkButtons, sets that button's image from AppUtils.getLinkIconRes(bioLink), and attaches the click and long-click listeners. UserProfileBioFragment does the same lookup for its chips. The icon mapping is probably being moved into a top-level getLinkIconRes in the links package, so AppUtils stops being the owner. I'll import it directly and call it without the object prefix rather than keep a forwarding method on AppUtils, which would leave two paths to the same logic. The app.media.AppUtils import goes away here because nothing else in this binder appears to use it. That still needs a compile check.

Every caller has to switch at the same time, including the bio fragment. A test should pin down that each link kind still resolves to the same drawable it did before. It should also confirm that the button index from bioLinks.indexOf stays unchanged.